The sticker picker's first ("foto") pack is meant to open with a card showing today's date, followed by a sticker for the current weekday. There is no test that checks this today, so a regression in the date card or the weekday sticker would go unnoticed. I want a test that pins down the weekday sticker path, the card's size, and the order of the first two cells.

StickerForNew has a static createDayIcon step that works out the weekday sticker and stores its asset path in the static weekStickerPath. When the activity opens, its pager adapter shows the foto pack first. That pack should put the generated date card in cell 0 and the weekday sticker in cell 1. Nothing in StickerForNewTest covers this. The existing tests only check downloaded packs such as love2 and the selected-count text. The path format looks easy to get wrong by one, because Calendar.DAY_OF_WEEK counts from 1 for Sunday while the asset names start at 00. So the test should compute the expected value itself as "stickers/week/0" + (weekday - 1) + ".png" and compare it with weekStickerPath. It should not hardcode a day, since the test will run on any day of the week.

For the cells, I can use the existing open() and cell() helpers and read the current fragment from pagerAdapter. The date card is drawn at a fixed size, so checking a 222 by 293 intrinsic size tells the card apart from an ordinary sticker. For cell 1, a non-null drawable is enough, because the exact image depends on the day. The test needs static imports for assertNotNull and imports for Drawable and Calendar. The class file needs no other changes.